Outgoing call objects are built with a bare -1 as the call id. Similar "no id yet" values elsewhere are also spelled as -1, and the endpoint keeps a transport id under a misleading name. Readers cannot tell whether -1 is a pjsua2 sentinel or an app-specific marker, and that is confusing beside the app's own -1 and -777 record ids. The code should use the library's named "invalid id" value wherever it means "no pjsua2 id," so the intent is plain.

In SipTelephonyHelper, each of the three call paths builds an RsCall with SipService.account, a literal -1 for the call id, and a record id. The record id is cdrRecordId for the logged call, -777 for the voicemail-recorder call and -1 for the plain placeCall. So -1 appears in both argument positions of placeCall with different meanings. The first -1 is the pjsua2 call id handed to the library before makeCall assigns a real one. The library exposes that value as pjsua2Constants.INVALID_ID, so I'll import it and use it for the call-id argument in all three places. This should keep behaviour the same, assuming the constant matches the -1 used so far; I should confirm that in the bindings. I'll leave the record-id arguments alone: -777 and the trailing -1 are the app's own markers for "no CDR row," not pjsua2 ids, and changing them would mix up two meanings.

The same cleanup applies in RsEndpoint. There epId actually holds the transport id returned by transportCreate, so I'm renaming it transportId and starting it at INVALID_ID. The guard in transportModify checks transportId against INVALID_ID, and the doc comment changes to match. I'm also renaming the unclear mt_job to mainThreadOnly. I should still grep the other files for leftover -1 call or transport ids. No behaviour test is needed beyond checking that calls are still placed and that a transport rebuild still closes and recreates correctly.